The top-up screen, the DTH screen, the result popup and the report detail view each type the same key and code strings by hand. Examples are the Bundle and Intent keys, the "success" and "activity_error" status values, the "BSNL" operator code and the "91" country code. A typo in any one copy would break things silently: an extra is never found, the popup shows the wrong state, or a saved field is not restored. These values should be defined once and shared, while keeping every string exactly as it is today so behaviour does not change.

Today TopUpFragment writes its keys and codes as inline literals. It stores its argument under "operators_and_circles". It sends "circle_code", "operator_code" and "operator" extras to OffersActivity and reads the chosen plan back from an "amount" extra. It saves and restores "mobile", "amount", "operator" and "circle" in the instance state. It compares mOperatorCode against "BSNL", passes "91" to getOperatorInfo, and hands "success" or "activity_error" to ResponsePopup, also using "activity_error" as a log tag. DTHFragment, ResponsePopup and TopupDetailView repeat the same strings. Nothing ties a writer to its reader except the two spellings happening to match.

The weakest link is the status handshake. ResponsePopup.newInstance stores the status, and onCreateView switches on it. If a caller spells "activity_error" differently, no case matches, so a "NO_BAL" message no longer gets the low-balance text. The same holds for intent extras: if TopUpFragment writes "operator_code" and OffersActivity reads a different spelling, the offers screen gets null and nothing fails loudly. I want one shared holder, a Constants class in the global package, that writers and readers both reference, so a mismatch turns into a compile error.

I am choosing plain static final String fields over an enum or resource strings. ResponsePopup uses these values as case labels, so they must be compile-time constants. Plain string constants also drop straight into putExtra, putString and Log.e without conversion. An enum would force every caller and the bundle format to change. I keep each value byte-for-byte: ERROR stays "activity_error", SUCCESS "success", BSNL "BSNL", COUNTRY_INDIA_CODE "91", NO_BALANCE "NO_BAL". That way the backend requests, the log tags and the popup's fragment tag all stay the same.

There are a few edge cases. One key, OPERATOR, covers two different uses in TopUpFragment: the operator-name extra sent to OffersActivity and the spinner position saved in the instance state. These live in separate bundles, so sharing "operator" is fine, as it is now. The "BSV" special-recharge code appears only in OnChecked, so I leave it inline for now. The null-status crash in ResponsePopup's switch and the exact-"1" status check in TopupDetailView are outside this cleanup, and I won't change their behaviour here. Restoring spinner positions still depends on the list order and the placeholder at index 0. Only the key name is being centralised.

TopUpFragment needs the Constants import, which I should check is present. DTHFragment, ResponsePopup and TopupDetailView get the same treatment, including IS_DTH, REPORT, STATUS, MESSAGE, STATUS_ONE, FAILED and the rupee symbol. OffersActivity, and any other reader of these extras, still needs a look, so it reads through the same constants rather than its own literals. Otherwise the single source of truth is only half in place.

A test should pin down that each constant keeps its current string, above all ERROR, SUCCESS, OPERATOR_CODE, CIRCLE_CODE, AMOUNT and BSNL. It should check that ResponsePopup given Constants.SUCCESS shows the success heading, and that Constants.ERROR with NO_BALANCE shows the low-balance text. It should check that the intent TopUpFragment builds for offers carries the three extras under the keys OffersActivity reads. Finally, it should check that the saved instance state round-trips the mobile, amount and spinner positions.